The message converter that turns IM SDK conversations and messages into our own models has stopped compiling. The model classes it fills (the message body, conversation, message info, IMMessage) and the MessageManager singleton now expose Kotlin-style properties, and the converter still calls the old Java-style getters and setters. It also refers to the old offline push config class and old flag names. I want the converter to compile against the current models and map exactly the same fields and fallbacks as it does today. Nothing in how messages or conversations appear to the rest of the app should change.

The converter copies SDK data into our models. For custom messages, it looks up a registered type for the objectName. If it finds one, it deserializes the content with ImSessionManager.gson. Otherwise it keeps the raw string. It then sets raw and objectName. For conversations, it fills draft info, with the timestamp in milliseconds, and the pinned flag. For message meta, it copies sender, receiver, read flags, status, offline push info, local custom fields and the exclusion flags, and binds the native message. Right now it does all of this with calls like setMsgContent, setRaw, setExt, setMessageInfo and MessageManager.getInstance(), and with flags named isPinned, isSelfRead and isPeerRead. The models no longer offer any of those.

The cause is the surrounding migration. IMMessage now exposes data, sender, messageType and status as properties. MessageBody assigns messageInfo.ext directly. Callers use MessageManager.instance, and the message body's constructor takes senderUserID and receiverUserID. The converter simply has not caught up. So the work is to switch each call site to property assignment or the renamed property: pinned, selfRead, peerRead, excludedFromUnreadCount and excludedFromLastMessage. Offline push info is built with push.OfflinePushInfo() instead of OfflinePushConfig(). It still gets desc, ext and isDisablePush. I still need to check that this class has all three properties.

The converter also calls getMessage(v2TIMMessage) and getMessageType(v2TIMMessage). I plan to call these as v2TIMMessage.getMessage() and v2TIMMessage.getMessageType(). This probably means they are extension functions on V2TIMMessage now, and I have to confirm that before relying on it. I could add local wrappers that keep the old call shape, but that would leave two ways to reach the same data. Inside the TimMessage run block, a plain getMessage(...) call might also resolve oddly against the receiver, and the receiver-style call avoids that.

One edge case needs care. In the custom-message block, the local values msgContent and objectName share names with the receiver's properties. Writing msgContent = msgContent would assign the local value to itself. So I have to qualify these as this.msgContent and this.objectName. raw = rawStr has no such clash. The other behaviours stay as they are. A null cloudCustomData still becomes an empty ext string. The SDK timestamp is still multiplied by 1000. An empty faceUrl still keeps the previous avatar or falls back to "". Unlisted statuses still map to 1. The push config is still replaced on every fill.

Other code has to move along with this: IMMessage, MessageBody, MessageFactory and the listener registry are already using the new accessors. I should search the project for any remaining getInstance(), isSelfRead or OfflinePushConfig uses that the same rename would break.

A test should pin down the behaviour, not just the compile. A custom message with a registered type should deserialize into that type, and an unregistered one should keep the raw string, with raw and objectName set in both cases. Converting a pinned conversation should set pinned. A message should come out with selfRead and peerRead taken from isRead and isPeerRead, and with both exclusion flags copied. Offline push desc, ext and disable-push should carry over. A null cloudCustomData should still give an empty ext.